Several screens call Android APIs with bare numeric literals. The language-selection dialog passes 1 to requestWindowFeature, and the no-internet animations set a repeat count of -1. Readers have to know what these numbers mean. The calls should state their intent through the platform's named constants, with no change in behaviour.

In the SettingFragment language dialog, the code builds a Dialog on homeActivity and calls requestWindowFeature(1) before setting dialog_select_language as its content. The value 1 is Window.FEATURE_NO_TITLE, so the dialog drops its title bar. The literal hides that, and the comments around it explain the transparent window background but not the title. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so nothing changes at runtime. The call order also stays the same: the feature is still requested before setContentView, which is what the platform requires.

The same cleanup applies to the Java activities that loop lavNoInternet with setRepeatCount(-1). There I use ValueAnimator.INFINITE, which is also -1. I also reword the comment in PaymentInformationActivity so it no longer mentions -1. These are constant substitutions that compile to identical values, so no new test is needed. A quick check that the language dialog still shows no title is enough.